The server now issues a token along with each SMS code and expects that token, not the phone number, to come back when the code is checked, both for the plain check and for check-and-login. Today the app sends the stored phone number, so verification no longer matches what the backend expects. The list of missing profile info after login should also come from what the server reports about the profile. The service's method names (location, session token, online) also do not describe the SMS checks they perform. They should read as what they do.

Right now SmsCodeVerificationService builds every SmsVerificationBody from the code and registrationFlowRepository.getPhoneNumber(). UserPhoneAuthServiceImpl fills that value from the phoneNumber in the verifyCustomerAccount response. After the plain verifyCode call, the service logs OTP_SUCCEEDED and saves the code through saveVerificationCode. After verifyCodeAndLogin, it works out missing fields from firstName, gender, email and lastName, and the interactor then converts the result with toMissingInfoTypes. The backend now hands out a token with the SMS code, so the phone number is the wrong thing to send.

The registration repository should hold the token and the code the user typed as plain properties, token and smsCode, alongside a read-only phoneNumber. UserPhoneAuthServiceImpl should store the token from the verifyCustomerAccount response in place of the phone. Resending a code still needs the dial code and local number. That moves to its own small in-memory store, LocationService, which the interactor reads through the countryDialCode and phoneNumber properties. Keeping the token out of the phone store is cleaner than packing both into one getter-based repository. The interface the service implements, BookingApi, gets names that describe the SMS checks: fetchBooking, fetchOptions, loadTitle and isReady. The parameter names move from query and locationId to code, and the plain check returns VerificationResult.

For login, I compute the missing-info list straight from the response's missingProfileData, email, name and hasDrivingLicenseScan, using the getMissingFields helper. The interactor's extra toMissingInfoTypes step goes away, since the service already returns List<MissingInfoType>. The plain check still maps every emission to VerificationResult(false), and isReady still reads hasLoggedInBefore. Login still marks the app as logged in and identifies the user as before.

Edge cases: if the account check returns no token, the stored token is not updated. It probably keeps whatever it held before, possibly an empty string, and the next check would send that. It is worth a look whether that should fail early. The other implementers of these interfaces and the Koin wiring for the two stores still need checking. Tests should pin down several things. The body carries the stored token, not the phone number. smsCode is set only when the plain check runs. The token comes from verifyCustomerAccount. The missing-info list follows the server's fields. Resend uses the stored dial code raw and the phone number formatted.